The model classes that are serialized to and from JSON, including Booking, mark their wire keys with an annotation imported from jb.b_2. It is unclear what that type is, and nothing tells a reader which JSON library honours it. We want every model and payload class to declare its JSON keys with Gson's standard annotation instead. The key strings must stay exactly the same so the server contract does not change. The goal is readable, conventional models whose key mapping is clearly handled by the serializer.

Right now Booking puts @b_2("...") on almost every field: merchant_reference, payment_code, details, company, from, travel_date, to, tickets, total_amount, paid_amount, seats, created_at, comments, payment_method, status, class, facilities and rated. Whether those names reach the wire depends on jb.b_2 being something Gson actually reads. That isn't obvious from the code. If Gson ignores it, the fields would fall back to their Java names (fromBoarding, state, tripClass, isRated), and that would silently break parsing. Using com.google.gson.annotations.SerializedName makes the mapping explicit and standard.

I'll swap the import and each annotation one for one and keep every key string exactly as it is. That includes the camelCase keys in other classes, such as extraFeesPerTransaction, sessionId and paymentMethod, which must not be normalised. isFavorite has no key annotation, and it stays that way. Its javadoc still mentions "No b_2 key". That wording is now stale and probably deserves a follow-up to say SerializedName, as does a similar comment in Favorite. The same swap applies across the other models and payment payloads, such as BaseResponse, ZaltevexResponse, BusChart, CardRechargeHistory, RequestHeader, ApiResponse, Product, PaymentAmount and WebJsResponse. The y2.p_2 imports there are a separate matter, and I'll leave them alone. I still need to check whether jb.b_2 is referenced anywhere else, in code or in ProGuard rules, before treating it as unused.

A test should round-trip a Booking JSON through Gson. It should check that from, to, status, class and rated land in fromBoarding, toBoarding, state, tripClass and isRated, and that serializing emits the same keys.